The editor's suggestion code uses names that don't match what they do. The link and tag suggestion list, the insert-menu composable and the shared insert action are all called by misleading names. I want them named consistently so the editor reads clearly and is safe to change.

Today, when NoteEditorContent shows link picks, it calls NoteUtils.suggestionBar with kind 0. The comment above that call names SuggestionInsert as the action that link and tag picks share. The fallback branch shows the quick suggestions through NotesUiKt.QuickInsertMenu. The names in NoteUtils don't line up with how ListScreenWrapper maps its kinds to list composables. Elsewhere, awaitStableCount is called while a comment already says repeatWhileChanged.

I'm renaming throughout rather than only adding comments, because a comment can't stop a caller from picking the wrong strip. The link-pick call now targets alternateSuggestionStrip, and ListScreenWrapper kind 0 restarts that same function, so the two must agree. I still need to check that the registered restart matches each caller. The panel becomes EditorPanel, and the comment names TextInsertAction. The final integer stays 0 for links and 1 for tags. A test should pin that link suggestions render and that insertion still works after the renames.